The Withdraw Fund and Add Bank Details routes in the app's navigation open only placeholder screens. A user cannot request a withdrawal, and cannot enter or save the bank account and the Paytm, PhonePe and GPay UPI ids that withdrawals are paid to. Both routes should open working screens so the withdrawal flow can be used from start to finish.

In AppNavigation, the "WithdrawFund" and "AddBankDetails" composables render PlaceholderScreen with the route name. The other fund routes nearby (add-fund and the history screens) stay placeholders for now. For withdrawal there is already a compiled WithdrawScreenKt.WithdrawScreen. I call it the same way the other Java-held screens are called: inside JavaComposable, passing navController, null for the optional argument, the composer cast to w0.Composer, 0 for changed and 2 for the defaults mask. That should let the screen supply its own default for the second parameter. I should check the mask bit against the real signature, because a wrong mask would skip that default.

Bank details has no usable screen yet, so I'm writing AddBankDetailsScreen in Kotlin. It is backed by BankDetailsViewModel and has fields for holder name, account number, IFSC and the three UPI ids. Save sends all of them. The screen also shows the view model's message and disables the button while it is loading. The back icon reuses the compiled singleton the Java holds for this screen, from ComposableSingletons$BankDetailsScreenKt, through adapt.Compose.slot. The save button's label is a captured value so the compiler does not generate a second singletons class with the same name. Because this is a plain Kotlin composable, the route calls it directly with navController and lets viewModel() provide the view model. A test should pin down that both routes open their real screens, that back pops the stack, and that Save is disabled during loading.